The mediation ad loader no longer builds against the current ad library. The library's web module and loader interfaces have renamed their factory, show/load and pre-request methods, and other callers in the app are moving to the new names. Until this class follows, the interstitial and reward display paths and the reward and full-screen pre-requests cannot run. What's wanted is for the mediation loader to use the current API while behaving exactly as before: same null-loader error path, same callbacks, same cache-info bookkeeping and error logging. Without it the app doesn't compile.

Today the mediation loader asks `AdsFacade.getWebModule()` for an interstitial loader through `createInterstitialAd` and starts it with `showAd`. It gets a reward loader through `createRewardAd` and also starts it with `showAd`. When it has no preloaded ad, it pre-requests by calling `requestAccount` for the reward code and `requestAccountFallback` for the full-screen code, both with an `AccountStore.Callback2`. The library's interfaces now use other names. The surrounding app code is being moved over in the same pass: the splash view factory, the feed loader factories, and the popup factory that `AdLauncher` already switches to. This class is one of the remaining call sites that still uses the old names.

I'm doing a straight rename at each call site. I won't add a wrapper or a compatibility shim. The parameter lists stay the same: the `AdRequest` plus the activity for the factories, and the code plus callback for the pre-requests. The callback types also stay `InterstitialAdLoader.Callback2`, `RewardAdLoader.Callback2` and `AccountStore.Callback2`. So the anonymous callback bodies don't need to change. That includes `onAdClosed` and `onAdLoaded` building an `AdCacheInfo`, and the `onError` handlers appending to `errorLog` before `showBestAd`. A shim would only preserve names that nothing else uses any more. Interstitial creation moves to `createPopupLoader`, matching the factory `AdLauncher` now uses for its plain popup path, and the call becomes `show`. Reward creation moves to `createRewardLoader`. The pre-requests become `loadVideo` and `loadFullscreen`.

One point needs care. On the reward loader, the method that replaces `showAd` is `load`, not `show`. I'm taking that from the current `RewardAdLoader` interface. I should still check that its implementation actually displays the ad and then fires `onAdLoaded` the same way `showAd` did. Otherwise the reward flow would silently stop showing anything. The null checks after each factory call still need to route to `callback2.onError(-1, …)`, because the new factories can presumably still return null. I also need to confirm the type of `adLoader` used for the pre-requests really exposes `loadVideo` and `loadFullscreen` with the same argument order.

A test should stub the web module. When a factory returns null, the test should check that `callback2.onError` receives -1 and nothing else is called. When a loader is returned, it should check that the interstitial path invokes `show`, the reward path invokes `load`, and the closed/loaded callbacks produce the expected `AdCacheInfo`. It should also check that each pre-request calls the renamed method with the matching ad code, and that an error from it still appends to `errorLog` and falls through to `showBestAd`.